In the subscription screen's setup, the pager adapter is named singlePicAdapter. It holds the two subscribe-tab fragments and has nothing to do with single pictures. The misleading name makes the code harder to read. It should get a name that says what it is, with no change in behaviour.

Right now init() in MySubscribeAty builds a BaseViewPager2Adapter and stores it in a local called singlePicAdapter. It fills the adapter with two SingleSubscribeFragment instances, one built with 1 and one with 0, and paired in order with the titles "视听号" and "闪电号". It then hands the adapter to IndicatorUtil before showIndicator(). The name probably came over from some picture-related screen. It tells a reader nothing true about this adapter.

I'll rename the local to adapter, since it is the only adapter in the method. A longer name like subscribeAdapter would add little. The variable is local, so only its three uses inside init() change: the declaration, setFragments, and setAdapter. Nothing outside the method can refer to it. Fragment order, titles and call order stay as they are. Alongside this I'm clarifying the lambda and listener parameter names in SystemSettingAty in the same spirit. No new test is needed beyond the build passing and the two tabs still showing the same fragments.